The `exec` method of `RedirectURL` takes its link to resolve as a parameter named `strUrlS1`. The name is unclear, and the Javadoc tag has to repeat it. Rename the parameter to something that says what it holds, so the method reads clearly. Behaviour should not change.

`exec(Context, String)` takes the link to follow as `strUrlS1`. That name tells a reader nothing, and the Javadoc `@param` tag carries the same unclear name. Inside the anonymous `Runnable`, the parameter is used in two places: it seeds `resultUrl`, so a failure leaves either the original link or the last hop reached, and it builds the first `URL`. I'll rename it to `link`, which matches the Javadoc wording "link to resolve". It stays `final` because the anonymous class captures it.

This is purely a local rename. The method signature keeps the same types, so callers are unaffected; Java parameter names are not part of call sites. I only need to update the parameter declaration, the `@param` tag and the two uses inside `run()`. The redirect-following logic, `resultUrl` handling and the executor setup stay untouched. No new test is needed. Any existing test that checks the resolved or fallback `resultUrl` should still pass, and that confirms the rename missed no reference.